The new checkout's self-pickup delivery-method screen needs to be wired into the app's component. The screen's injector has to fill the fragment's fields using what the component offers today: analytics plugin, analytics error handler and screen-resolution helper. Without this the self-pickup tab cannot be built or opened. The screen should work like the other delivery-method tabs in the new checkout.

The injector for DeliveryMethodSelfFragment casts its argument and then sets each field. For the analytics plugin and error handler it calls AppComponent.provideAnalyticPlugin and provideAnalyticErrorHandler. For the screen-resolution helper it calls this.component.screenResolutionHelper(). The AppComponent now registers this injector next to the other deliverymethods2 screens, so these calls have to match what the component exposes. I am switching to the static createAnalyticPlugin and createAnalyticErrorHandler methods. Those names probably exist on AppComponent, but I still need to check that, and that they still take the component.

For the resolution helper I build a new ru.belmevo.commoncore.presentation.ScreenResolutionHelper from provideApplicationContext(). That is how LocationPermissionsHelper is already built here, and it avoids relying on a component accessor. The cost is that each injection gets its own instance instead of a shared one. That seems fine if the helper only reads display metrics from the context, but I should confirm it keeps no state. I also need to confirm the type matches the field type on BaseDeliveryMethodSelfMapFragment. The other fields stay as they are. A test should inject a DeliveryMethodSelfFragment and check that every field, including analyticPlugin, analyticErrorHandler and screenResolutionHelper, is non-null. It should also check that passing a wrongly typed object throws ClassCastException before any field is set.